The view binding for the wallet detail screen looks up its views through `R.ViewId`, and it does this for the back button, close button, tab layout and view pager. The project's generated resource class exposes view ids under `R.id`, so the binding probably fails to compile, and the screen cannot be built or bound. Other binding classes have the same problem, some under the `R.ViewIds` spelling. The wanted outcome is that these bindings resolve their view ids from the standard resource ids and build again.

The binder's constructor resolves `iv_back`, `tabLayout`, `viewpage` and `iv_close` through `R.ViewId`. It casts `iv_back` and `iv_close` to ImageView, keeps them in `view2131296758` and `view2131296772`, and gives each a DebouncingOnClickListener that forwards to `onViewClicked`. The ids in a generated R class live in the nested `id` class, so `R.ViewId` is probably not a member at all. That makes the references the cause of the build failure. The logic itself looks correct.

The fix is to point every reference at `R.id` and leave the rest alone. That covers both `findRequiredView` and `castView` for the two clickable views, and `findRequiredViewAsType` for the tab layout and view pager. One alternative is to add a `ViewId` alias class. I reject it because it would hide the real resource class and drift out of step as layouts change. The field-name strings in the error messages stay as they are, as do the stored view fields and the listeners.

The same bad qualifier appears in other binders, such as the service provider, special memorial detail and search screens, and the memorial one uses `R.ViewIds`. I should search the whole project for both spellings so none are left behind. I also need to check that each id name here exists in the wallet detail layout. `viewpage` is spelled differently from the `viewpager` used elsewhere, so that one is worth confirming. A good check is a build that compiles, plus a test that inflates the wallet detail screen and binds it without error. The test should click back and close and confirm that `onViewClicked` runs once per click.